The exit dialog loses its offer when the screen rotates. After a turn, the app it was promoting and the listener that gets the user's choice are gone. Separately, tapping the offer on a device with no store, and nothing else that can open the market link, crashes the app. The dialog should survive rotation with its offer intact. A tap with nowhere to go should just report the choice and close.

ExitDialog is built through a constructor that takes the context, theme, apps JSON and PromoteListener, and it parses the apps from those fields. On a rotation, the framework recreates fragments with a no-argument path, so this state is lost. I could move everything into arguments and a saved state. The listener, though, is an arbitrary callback that can't be bundled, so I'll retain the instance instead: setRetainInstance(true) in the constructor. A retained DialogFragment has a known trap. When its view is torn down on rotation, the old Dialog's dismiss message is still queued. It fires after the new view exists and removes the fragment. So in onDestroyView, when getDialog() is non-null and the instance is retained, I clear the dismiss message with setDismissMessage(null) before calling super.

In the click path, when launching the package fails, the code falls back to an ACTION_VIEW on marketUrl. Calling startActivity there throws ActivityNotFoundException if nothing handles it. I'll catch and log that, and still fall through to dismissDialog(). RecommendNativeBanner has the same fallback through context.startActivity and needs the same guard, so its click is still reported. A test should show the dialog, recreate the activity, and check that it is still showing with the app name. Then, with activity checking on, it should click the offer and assert that the package is reported, nothing starts, and the fragment is gone.